ComicInputView registers with the event bus, unregisters from it, and adds a page listener to its emoji pager through calls with unreadable names such as u4952.뒯().뒯(this). It is hard to tell what these calls do. They should read plainly, as event bus registration and page-change listener calls, so the view can be maintained.

Right now onAttachedToWindow calls u4952.뒯().뒯(this), onDetachedFromWindow calls u4952.뒯().뚛(this), and the emoji ViewPager setup calls emojiViewPager.뒯(...) with an OnPageChangeListener. From context the first two are an event bus singleton's register and unregister. The third is the pager's way to attach a page-change listener. The names say nothing, so I switch to the descriptive names: EventBus.getInstance().register(this), EventBus.getInstance().unregister(this), and addOnPageChangeListener. I keep the order as it is, so unregister still runs before super.onDetachedFromWindow.

This only works if the renamed class and methods exist elsewhere. The bus class, its accessor, its register and unregister methods, and the pager method all need the same rename in their own files. Every other caller of u4952 probably needs updating too. I keep the other imports, uafad and ucaaa, as they are. A test should check that the view receives events while attached and stops receiving them after detach, and that page changes in the emoji pager still reach the listener.